In the customer select screen, tapping the add button does nothing, so a user cannot create a new customer from there. Also, when a newly added person comes back into the list, the row has only a name and no customer id. Any later step that uses the selection's id then gets nothing useful. Both should work.

In CompanyCustomerSelectActivity, the cancel view gets the activity as its click listener, but tv_add never does. The add entry point is therefore dead, even though onActivityResult already handles ADD_COMPANY and ADD_PERSONAL. The fix is to register the activity as tv_add's listener, like the cancel button. The existing onClick probably already routes tv_add to the add flows, but I still need to check that it has a branch for it.

In the ADD_PERSONAL result, the new PlanSelectInfo only gets a customer name from employeeName. I'll also set the customer id from the returned PersonInfo's getId(), as DetailsContactActivity already does, and update the comment to match. The company branch stays as it is: it brings only level and company name. New rows are still appended without being selected.

A test should tap tv_add, take the add-person flow, return a bean, and check that the appended row carries both the id and the name.